Payment requests sometimes go out with a signature that covers fields from an earlier request. The pay-status call writes "order_id", "Logs", "SIGN", "version" and "language" into the one shared base request object, and those fields stay on it for the next request. Separately, when the Google Play billing connection comes up, the result is only logged, so a purchase that was paid but never consumed stays unhandled until the player buys again. Every request should be signed over its own fields only, and leftover purchases should be handled as soon as billing is ready.

Right now the pay manager builds its pay-status request by taking `oneSDKBranchBaseActivity.baseJson` and putting "order_id", "Logs", "SIGN", "version" and "language" on it directly. The comment above that line says outright that these keys stay on the shared object after the call. Any later request that starts from `baseJson`, such as the force-bind check on the user-info screen, then signs over whatever an earlier request left behind. The server recomputes the signature from the fields it expects, so a stale "SIGN" or "order_id" in the payload can make a perfectly good request fail its check.

The root cause is that `baseJson` is a single shared object. I could copy it at every call site, but that depends on each caller remembering to copy, and the user-info screen already shows that someone forgot. The sturdier fix is to make `baseJson` a computed property in the base activity's companion. Each read builds a fresh `JSONObject` holding only "CHANNEL_ID", "phone_md5_code", "APPID" and "PLATFORM_ID". Callers keep writing `val json = oneSDKBranchBaseActivity.baseJson` and adding their own keys, and those keys can no longer leak. The comments in this file and in the user-info screen that warn about the sharing become wrong, so they go. One thing to watch is that a caller must read `baseJson` once and keep the local, because reading it a second time returns a new object holding only the four base keys. In this file every request already binds it to a local `json` before putting fields on it.

Alongside this, the player config is now accessed as `oneSDKBranchPlayerConfig.getInstance()` with property-style fields such as `.uid` and `.account`. The user-info screen and the new web screen already use that form. In the pay manager every `oneSDKBranchPlayerConfig.instance.x` becomes `getInstance().x`. That covers the callback and order URLs, "APPID", "CHANNEL_ID", "PLATFORM_ID", "user_id", `version`, `loginType`, `packageType`, and the write of `orderNumber` after an order is placed. The logic stays the same: an empty `orderNumber` is still sent as "0", and `packageType` "apk" still opens the H5 page while "aab" goes to Google Play. The zero-argument `oneSDKBranchBaseActivity.doSDKInterfaceInfo()` calls here still need a look, because the base activity now declares a version that takes a `Context`.

For billing, `startConnection` currently gets an anonymous `BillingClientStateListener` that only logs from `onBillingSetupFinished` and `onBillingServiceDisconnected`. A purchase interrupted by a crash or a lost connection is never picked up until the next purchase flow. I'm moving the listener into its own class, `oneSDKBranchPayManagerInitPayListener`. Once setup succeeds, it queries for unconsumed purchases and sends them through the same reporting and consume path a fresh purchase uses. Keeping it as a named class rather than growing the anonymous object keeps the init method short and makes the listener testable by itself.

There are a few edge cases. If setup finishes with a non-OK response code, the listener should only log and must not query. On disconnect it should also only log, not reconnect in a loop. A leftover purchase must not be reported twice if the normal `purchasesUpdatedListener` is handling it at the same moment, so the duplicate handling on the server side probably needs a look. Because `orderNumber` may be empty at startup, whatever order id the listener reports has to follow the same "0" rule as `getPayStatus`.

Tests should pin down three things. First, two consecutive reads of `baseJson` return distinct objects. Second, after the pay-status request is built, a fresh `baseJson` contains only the four base keys. Third, the signature of a request built after another one matches one computed over that request's own fields. For billing, a fake `BillingResult` with OK should trigger exactly one query for unconsumed purchases, and a failing code should trigger none.